The NYX success code 1000 is hard-coded as a bare number in response checks across many screens, such as GoldActivity, the blacklist, the gold and charm logs and the shop. I want it named in one shared place so the meaning is clear and future changes touch one spot.

In GoldActivity the response handler treats a null response, or any code other than 1000, as empty. It then shows the no-gold placeholder, keeps loading-more enabled and finishes loading. The literal 1000 also appears in the other callers I'm touching, including CommonAccessListAct, BlackListFragment, GoldViewFragment and the presenter. It is a magic number repeated everywhere. I'll compare against ResponseCode.NYX_CODE_SUCCESS from com.l99.utils and add the import in each file.

I'm keeping the comparison a plain constant, not a helper like isSuccess(response). Some callers use the code in a switch, for example DaoJuShangChengAct with its case labels. That needs a compile-time constant, so the value must be a static final int equal to 1000. Behaviour has to stay identical, and the null checks and their order stay as they are. The other literal codes, such as 1001, I'll leave alone for now. A test should confirm that a 1000 response takes the success path and that any other code or null still shows the empty state. I still need to grep for any remaining literal 1000 checks.